The watch-time leaderboard test only checks that the "My watch time" row sits in the right container. It never checks whose name that row shows, so the row could name the streamer instead of the viewer and the test would still pass. The test should catch that.

In EnergyRankTest the scenario has one account enter and quit the live and another stay. Then it signs in with TestAccounts.signIn() and throws the result away. It opens the room and the streamer's board. For the watch-time tab it asserts only that the "My watch time" text's parent has id leaderboard_watch_time_mine_ll. That gives no protection against the own row being filled with the wrong identity, and the streamer's name is the likely wrong value because the board is opened from the streamer.

I'll keep the signed-in TestAccounts.Account as `me`. From the same parent view I'll look up leaderboard_watch_time_mine_name_tv and assert that me.openID matches its text, using contentEquals because getText returns a CharSequence, not a String. The failure message will say the row should name the viewer, not the streamer. This probably assumes the name field shows the openID when the account has no nickname, which is worth confirming. No production code needs to change for this.